The activity injectors keep their providers in fields whose names have nothing to do with what they hold. In SetAliasActivityInjector, for example, the AppManager provider is called commonService, the Navigator provider is commonCallback, the MessageHandler provider is settingsStore and the SetAliasPresenter provider is userHomeService. That makes the injectors hard to read and easy to wire wrongly when someone edits them, because each name points to the wrong type. The provider fields in each injector should be named after the type they supply, the same way across all the activity injectors. Behaviour must stay exactly as it is.

SetAliasActivityInjector keeps seven Provider fields and fills them from a positional constructor. The order is AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object>, MessageHandler and SetAliasPresenter. injectMembers throws a NullPointerException for a null target. It then passes the first five providers to the BaseActivity_MembersInjector static methods, and after that calls get() on the last two to set messageSender and presenter. The logic is fine. The trouble is the field names. commonService, viewCommonService, commonCallback, booleanObservable, objectObservable, settingsStore and userHomeService describe none of the types they hold. settingsStore is the worst case because it holds a MessageHandler provider, while in other activities settingsStore is the name of a UserPrefs field on the activity itself. Anyone reading "messageSender = settingsStore.get()" has good reason to think something is miswired.

The names look like they were handed out without regard to the types. The same bad names also repeat across sibling injectors such as LiveSettingActivityInjector, NotifySettingActivityInjector and NearActivityInjector. In those, dataRepository and repository hold UserPrefs, presenter holds StatisticsHelper, and userHomeService holds a FeedPresenter rather than a SetAliasPresenter. So I'll use one convention everywhere: the type name in lower camel case plus "Provider". That gives appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, messageHandlerProvider and setAliasPresenterProvider. For the generic use cases I include the type argument, so the two UseCase fields stay distinct. I considered naming the fields after the activity members they fill, such as messageSenderProvider. I decided against it, because the base-class providers only reach the activity through the injectX helpers, and a type-based name reads the same in every injector.

The rename has to stay private and mechanical. The fields are private final, so nothing outside the class can depend on their names. The constructor parameters stay provider through provider7, in the same order, because the Javadoc says create() forwards them positionally. I won't touch the parameter list or create(). The activity fields messageSender and presenter keep their names, since other code writes to and reads them. The inline comment that says "The provider in settingsStore" has to become messageHandlerProvider, or it will describe a field that no longer exists. I also need to check any other comments in the class that mention the old names.

The same renaming goes into the other activity injectors so they match each other. In each one I map every field to its provider's type and not to the old name. This matters most in NearActivityInjector, where old names such as presenter or userHomeService would otherwise be carried over to the wrong types. I should search the project for any remaining uses of the old field names inside these classes so nothing is missed.

For a test, I would build SetAliasActivityInjector with seven distinct stub providers and inject a fresh SetAliasActivity. Then I'd check that messageSender comes from the sixth provider and presenter from the seventh. I'd also check that the base members were set from the first five in order, and that a null target still throws with "Cannot inject members into a null reference". That pins down that the renaming kept every binding in place.